The new-post screen subscribes to the app's event bus for PostSubmittedEvent but never unsubscribes. After the screen is destroyed, a later submission can still call finish() on the dead activity, and the activity leaks. The subscription should end with the screen's lifecycle.

In onCreate, AcvNewPost subscribes to EventBus.publisher filtered to PostSubmittedEvent and calls finish() on each event. The Disposable returned by subscribe is thrown away. The lambda captures the activity, so the bus holds a reference to it after it is destroyed, for example on rotation or after finish. Every new instance adds another live subscriber, and stale ones still react to later events. The fix is to keep that Disposable in a nullable field and dispose it in onDestroy before calling super.

A CompositeDisposable would make sense if several streams were tracked. The other subscription just above, the one with doOnError printing the stack trace, also drops its result and probably deserves the same treatment. I'm keeping this change to the PostSubmittedEvent stream, which is the one that finishes the screen. The field is nullable and disposed with a safe call, so onDestroy is fine even if onCreate returned before subscribing. A test should publish a PostSubmittedEvent after the activity is destroyed and check that the destroyed instance gets no finish() call and is no longer referenced by the bus.